The generic dialog class in the content package is named after bookmarks. Yet update prompts, login and expiry notices, history clearing and app reset all use it. The name misleads readers about what the class is for. It should carry a name that fits its general use as a message dialog with buttons, used consistently everywhere.

CategoryUpdateClickListener builds its update prompt from a title resource, a formatted message, a confirm button and a cancel button, then hands it to showInfoDialog. The dialog class it uses is BookmarkDialogFragment. Bookmark handling is only one of that class's users: ProductValidationTask, ResetClickListener, HistoryFragment and ProductUpdateClickListener instantiate it the same way, and both bookmark edit dialogs subclass it. I am renaming the class to MessageDialogFragment rather than adding a second generic class next to it. A second class would leave two near-identical dialogs, and the bookmark dialogs would still inherit from something bookmark-named.

In this file only the import and the declared type change. The constructor arguments, the format string order (count first, then category title) and the showInfoDialog call all stay the same. Every other caller, both subclasses, and the test that looks up the dialog by its TAG have to follow the rename. Behaviour shouldn't change. The existing test, which checks that no dialog is found under that TAG after the activity is recreated, should still pass under the new class name.